The file encryption code is hard to read and review. Cipher modes appear as bare numbers like 1 and 2, and Android version checks compare against a bare 28. The fixed labels used in key derivation are encoded through an indirect charset constant whose meaning is not obvious at the call site. Reviewers must look up each magic value to confirm that encrypt and decrypt are not swapped, or which encoding feeds the HMAC. I want these spots to say what they mean. Behaviour and every byte that is produced must stay exactly the same, so existing vaults and files still open.

Right now `FileCrypto` calls `cipher.init(1, ...)` for each chunk in the file encrypt path and in `wrapMaster`, and `cipher.init(2, ...)` in `unwrapMaster`. The StrongBox decision in `createWrapKey` and `getWrapKey` is gated on `Build.VERSION.SDK_INT >= 28`. `deriveFileKey` feeds the label "vault-file-v1" into HMAC-SHA256 after encoding it with `TextEncoding.CHARSET`. None of this is wrong, but a reader has to know that 1 is encrypt, that 2 is decrypt and that 28 is Pie. The charset behind `TextEncoding.CHARSET` is not visible where it is used. For key derivation that matters, because the label bytes decide the file key.

The fix is to name things at the point of use. I'll use `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, whose JCA values are 1 and 2, so the calls are unchanged. I'll use `Build.VERSION_CODES.P`, which is 28. For the label I'll use `Charsets.UTF_8` from kotlin.text, since the file already leans on the Kotlin runtime through `Intrinsics`. Then `TextEncoding` is no longer used here and its import goes. I considered `StandardCharsets.UTF_8` from java.nio. The sibling classes (`VaultCrypto`, `KeyVault`, `StoreCredentialsTask`) are being moved to `Charsets.UTF_8` in the same pass, though, so one spelling across the crypto code is easier to grep and review. `StoreCredentialsTask` currently encodes the session JSON through `D3.a_2.a`, an unclear name, and it gets the same treatment.

The main edge case is byte compatibility. "vault-file-v1" is pure ASCII. Under UTF-8 it encodes to the same bytes as under any ASCII-compatible charset, so the derived file key should not move. I'm fairly confident `TextEncoding.CHARSET` is probably UTF-8 already, but I still want to confirm that before relying on it. If it were some other encoding, the HMAC input could differ and existing files would fail to decrypt. The nonce layout, the 128-bit tag length, the 12-byte IV handling in `unwrapMaster` and `wrapMaster`, and the AAD construction are all left alone. The `KeyGenParameterSpec.Builder("vault_wrap_key", 3)` call still passes a numeric purpose value. I'm keeping this pass limited to the spots listed above rather than widening it.

The StrongBox branch must keep its exact comparison. It is `>=` against API 28 both in `createWrapKey` for the `setStrongBoxBacked` call and in `getWrapKey` for choosing `createWrapKey(true)` versus `createWrapKey(false)`. Swapping in `VERSION_CODES.P` keeps the same threshold. I also need to make sure nothing else in the project still needs `TextEncoding`. If other files still use it, it stays. If they don't, it can probably be removed in a follow-up, and I'll check the rest of the project for references.

The other files follow the same pattern. `VaultCrypto` has its AAD and invite labels, HMAC message encoding and the GCM init calls. `KeyVault` gets `Context.MODE_PRIVATE` and `Base64.NO_WRAP`, and its `gcmCrypt` parameter is renamed to `mode` and compared against `Cipher.ENCRYPT_MODE`. `StoreCredentialsTask` passes `Cipher.ENCRYPT_MODE` into `gcmCrypt` and uses `NO_WRAP` when storing prefs. These have to land together, or the codebase ends up half-migrated, with `gcmCrypt` callers still passing 1.

For tests, I want a fixed-vector check on `deriveFileKey`: a known master and salt must produce the same 32 bytes before and after. I also want a round trip where a file encrypted by the current build still decrypts afterward. `wrapMaster` followed by `unwrapMaster` must return the input, and `gcmCrypt` must round-trip with `ENCRYPT_MODE` and `DECRYPT_MODE`. On a device at API 28 or above, the wrap key path should still request StrongBox when asked, exactly as before.